Creating a CollectionIterator or EqualsIterator over an empty TreeSet should just give an iterator with no elements. Callers should not need to check for emptiness before iterating, and an empty set must not break the starting-point or equal-key searches.

The tests already cover CollectionIterator with and without a starting key, and EqualsIterator for keys that are present and one that is absent ("f"). They all run on a populated set. An empty TreeSet has no root node, so any search that descends from the root to find a start position probably dereferences null or leaves the iterator in a bad state. The cleanest fix is probably in the iterators themselves: check for a missing root and treat it as already exhausted. Special-casing empty sets at each call site would spread the check around. Along the way, TreeNode.value and ChainNode.next become public, which probably matters to code outside the package that walks nodes.

The tests should pin down that hasNext() returns false right away for an empty set. That applies to CollectionIterator constructed with a start key ("a") and to EqualsIterator looking up "a", both using StringComparator. I still need to look at BucketIterator and the no-key CollectionIterator constructor, which probably hit the same empty-root path.